On devices below API 26, recommendations posted as notifications are stored so they can be listed, removed and restored later. When stored recommendations are restored, each one is posted under a brand-new id instead of the id it was saved with. After a restore, removing a recommendation by the id the JS side knows no longer clears the notification on screen, and the stored list and the visible notifications drift apart. Restored notifications should come back under their stored ids, and look and launch exactly like the ones posted when a recommendation is first added.

For each stored JSON entry, restoreNotifications reads title, description, image, intent and the optional extra. It builds an ACTION_MAIN intent aimed at the stored class name and attaches "extra" when present. It wraps that in a ContentRecommendation with group "Trending" and the default_movies badge, tries to load the image from its URL, and posts the result with manager.notify(generateUniqueId(), …). The comment there says outright that the stored id is not used. That is the fault. A delete goes through NotificationManager.cancel(id) with the stored id and removes the entry by that id, so it misses a notification that was re-posted under a fresh number.

The fix is to notify with allNotifications.getJSONObject(i).getInt("id"). The legacy add path in NotificationApiImplementation also has to post this same notification: it generates an id, notifies, and saves the entry under that id. I could copy the builder code into it, but then the add path and the restore path could drift and produce different notifications for the same entry. So I'm moving the construction into a package-visible buildNotification(title, description, image, intent, extra) on NotificationStorage. restoreNotifications calls it, and addRecommendation calls it through the storage instance. The builder settings and the launch intent stay exactly as they are now.

Edge cases stay as they were. An entry with no "extra" gives null, and nothing is attached. A bad or unreachable image URL is still swallowed, and the notification goes out without a content image. If an entry lacks an "id", getInt throws. The per-entry catch then skips that entry, which matches how a missing title or intent is already handled. Restoring twice now replaces the notification under the same id instead of adding a duplicate.

A Robolectric test should save a recommendation, clear the posted notifications, and run restore. It should then check that the shadow NotificationManager holds a notification under the stored id, with the stored title and text, and a content intent that targets the stored class and carries the extra. It should also check that deleting by that id leaves no notification behind. A matching check on addRecommendation should confirm that the returned id is the one used to post the notification.